Every Robolectric test class that talks to the stub server copies the same setup: a static method that starts the server before the class, and a per-test hook that waits for in-flight replies. This setup should live in one place that each server-backed test picks up, so the classes stay consistent and new ones cannot forget it.

Right now HttpRulesTest carries its own @BeforeClass server() that calls TestSupport.startServer() and its own @After settle() that calls TestSupport.settle(). AppStartTest, FinancingJobsTest, ExperienceJobsTest, SecurityJobsTest, MainJobsTest and MoreJobsTest repeat the same pair almost word for word. I plan to put both methods on one abstract base class in the app package and have each of these tests extend it. JUnit runs a superclass's @BeforeClass and @After hooks for subclasses, so nothing changes at run time. A composed rule is the other option, but a base class is simpler and matches how these classes already use plain annotated methods. After the move, HttpRulesTest no longer needs its After and BeforeClass imports, but it keeps Before because seed() stays.

AccountJobsTest is the edge case. Its settle() also calls fresh() after TestSupport.settle(). If it kept @After while overriding the base method, I would need to check how JUnit treats an annotated override against an annotated parent. Instead I will make it a plain @Override. JUnit should still pick it up through the parent's annotation and run only the override. No new test is needed. The existing suites passing unchanged is the check.